Capability checks in Walking, and across the other API method classes, pass raw strings such as "native-walking" to Client.supports. A misspelled name compiles and then silently returns false forever. Capability names should be shared, compile-checked references that script authors can also use.

Right now Walking.walk and Walking.cancel each call Client.supports("native-walking"). Only when that returns true do they go on to GameEngine.walk or GameEngine.cancelWalk. The literal is repeated in both methods. The same pattern runs through Camera, Login, Equipment, Dialogue, Bank, Prayers, Spellbook and Inventory, each with its own strings. A typo in any of them would not fail the build. It would just make the method always return false, which looks the same as a client that really lacks the feature. I'll point these calls at constants in a shared Capabilities class, such as NATIVE_WALKING and CAMERA_CONTROL. I won't define a per-class private constant, because that would still leave the spelling spread across files.

The short-circuit order has to stay as it is, with the capability check before any engine call, because the comments in these methods describe that behavior. Each constant's value must match the old literal exactly. Otherwise clients that advertise the old name would suddenly report unsupported. I'll still need to check whether other classes, or any of the per-client advertising code, use these literals too. A test should pin each constant to its string value. It should also confirm that walk and cancel return false without touching GameEngine when the capability is missing.